The 黑名单 entry in system settings currently opens a web page instead of a native screen. Users who have blacklisted someone in chat have no reliable in-app way to see who they blocked or to take someone off the list. We want a native blacklist screen reachable from system settings. It should list each blocked user with their nickname and avatar, offer a button on each row that removes that user from the blacklist, and show an empty state once nobody is left. Unblocking from this screen must actually clear the entry on the backend.

Today RouterUtils.toBlackList hands off to openWebPage with the "user-blacklist" route, so the settings row's click leaves the app's own UI. Blocking already happens natively through FlowerMessageApi.setBlacklist(userId, true) from the chats. I plan to reuse the same call with false to unblock rather than adding a second removal endpoint. The only missing backend piece is a read: FlowerMineApi needs a getBlacklist call on an "api/mine/blacklist" route that returns a BlackListModel carrying a list of blacklisted users.

The screen will be a BaseActivity in ui.mine.setting with a RecyclerView and an empty-state TextView. On load it fetches the list, fills a local users list and toggles tvEmpty on whether that list is empty. Removing a user calls setBlacklist(..., false) and drops the entry locally only on success. If the request fails, the row stays and the error is toasted. The same toast covers a failed initial load. toBlackList then starts the activity by its class name in the usual way. The layout, the strings and any backend route handlers in the test server still need adding too, and I should check that they exist.

For the test, I want rvList, tvEmpty and the holder's tvNickname and tvRemove reachable, so I'll make them public fields and make UserHolder a public static class. That is simpler than looking views up by id from the test. There is one edge case: the list only renders after the request returns, so the test has to wait for position 0 to have a view holder before reading it.

The test in SystemSettingsTest signs in a fresh user and blacklists the test user named "小雨" through FlowerMessageApi. It then goes from the mine tab to system settings and from there to the blacklist. It asserts the first row's nickname is "小雨". It then clicks remove and waits for tvEmpty to become visible. Finally it confirms through FlowerMineApi.getBlacklist that the server-side list is empty, so the removal is proven on the backend and not just in the view. The TextView import goes unused and gets dropped, and assertTrue comes in.